Several parameter and local names in the OCP client code are cryptic or misspelled, which makes the constructors and callbacks harder to read and shows up badly in IDE hints and generated documentation. Examples are C1 for the agent, IPAdress, a capitalised Port, contextInfereedItems, aName_String in the connect exception, and identy for received entity items. These names should become clear and correctly spelled. Behaviour, method signatures by type, and the public API must stay exactly the same.

Today the OCPService constructors take the agent as C1, the host as IPAdress and the port as Port. They store the agent in the contextAgent field and pass it, together with an OCPConfiguration built from the host and optional port, to ProxyOCPService. setInferredContextItems names its argument contextInfereedItems and puts it in the vector after the METHOD_SET_INFERRED_CONTEXT_ITEMS code before sending it on "ch_100". None of these names reflect intent, and two are misspelled. I will rename them to contextAgent, IPAddress, port and contextInferredItems. In the constructor, the new parameter contextAgent shadows the field of the same name, so the this.contextAgent qualifier on the assignment becomes essential. The plain reference passed to ProxyOCPService then resolves to the parameter. That is the same object, so nothing changes.

The same cleanup belongs in the neighbouring classes. OCPConnectException's constructor argument becomes message, matching its doc comment about taking the message from an UnknownHostException. In ProxyOCPService, the local identy that holds the ContextEntityItems received on "ch_10"/"ch_11" becomes entityItems. These are pure renames of parameters and locals, so callers compile unchanged, and nothing else should need updating. Existing tests should simply keep passing. If anything is worth adding, it is a check that constructing OCPService with an unknown host still raises OCPConnectException carrying the original message.